In the title screen's transition handler, the local variable that holds the scene chosen from the saved tutorial flag and area value is called `tmp`. That name hides its purpose, so the routing logic is harder to read and maintain. The variable needs a name that says it is the scene being switched to, with behaviour left exactly as it is.

Inside the touch handler's completion callback, the code stops the BGM, releases `msp` and resets all textures. It then declares a `KeyListenScene` local named `tmp`. If `pd.tutop` is 0 it picks `TutorialScene`. Otherwise it picks by `pd.area`: 100 gives the tutorial, -1 gives `HomeScene`, 1000 gives `MapScene`, and any other value gives `AreaScene`. Finally it clears the scene array, appends the chosen scene and sets it on the engine. The logic is fine. The trouble is that `tmp` reads like throwaway scratch, when it is really the destination scene that both `appendScene` and `setScene` depend on.

I'm renaming it to `nextScene` and touching nothing else. The conditions, the clear-then-append order and the null initialiser all stay as they are. Every branch assigns a value, so the variable never reaches `appendScene` as null. The rename is local to the method, so no other code is affected, though I still need to check that no other `nextScene` in scope would shadow it. No behavioural test is needed. A compile check plus a quick run through each area route (tutop 0, and area 100, -1, 1000, other) would confirm nothing changed.